In the main activity's startup code, six broadcast receivers are registered using IntentFilter objects named intent, intent2, intent3 through intent6. The names are misleading, since these are filters and not intents, and the numbering gives no hint of which receiver or action each one belongs to. That makes the registration block hard to read and easy to get wrong when a receiver is added or rewired. Each filter should have a name that says which broadcast it serves. The registered actions and receivers must stay exactly as they are, so behaviour does not change.

Right now the end of this setup method creates six IntentFilter locals in a row, each with one action: "MainExist", "Fragment", "read", "cart", "find" and "home". Each filter goes to registerReceiver together with a new receiver instance stored in a field: existBroadcast, changeBroadcast, readBroadcast, cartBroadcast, changeToFindBroadcast and changeToHomeBroadcast. The locals are named intent and intent2 through intent6. Calling a filter "intent" misleads anyone reading the code, and the numbers mean nothing. Nothing is broken at runtime. The problem is the risk of passing the wrong filter to the wrong receiver during later edits.

I'll name each filter after the receiver field it goes with: existFilter, changeFilter, readFilter, cartFilter, changeToFindFilter and changeToHomeFilter. Matching the receiver field names, not the action strings, pairs each filter with its receiver at a glance. The action strings differ from the field names in places, for example "Fragment" goes to changeBroadcast. I thought about one helper that builds the filter and registers the receiver. It would remove the repetition, but it changes structure more than a readability fix needs, so I'm keeping it to a rename.

All six locals are scoped to this method, so the only risk is a missed reference inside it. I need to check that every addAction call and every registerReceiver call uses the renamed local that matches its receiver, and that the action strings and receiver types stay as they are. A test only needs to confirm that each action still reaches its receiver: sending "cart" should still update the cart count, "home" should still switch to the home page, and so on.